On the fund asset screen, refreshing when the server returns no holdings leaves the previous list on screen, even though the "no asset" text appears. In the same no-data state while online, the loading spinner also keeps spinning instead of a "no result" message. A reset that returns nothing should clear the stale list, and an empty online state should show a clear no-result message.

In the response handler, a non-empty result feeds into `assets` and the adapter. A null or empty result only makes `noAssetText` visible, and the comment there says so on purpose. That is fine for paging, but on a `reset` the old entries stay in the adapter, so the screen shows stale holdings next to the "no asset" text. I'll handle this only in the empty branch and only when `reset` is true. There I give `assets` a fresh `ArrayList`, pass it to `adapter.setAssets`, and call `notifyDataSetChanged`, so a later page that comes back empty does not wipe the rows already loaded. I'll also update the comment.

`updateLoadingState` has a separate bug. With no data and the network available, it calls `hideLoading()` and then `showLoading()` straight away, so the spinner never goes away. The right result there is to hide loading and make `noResultText` visible. I still need to check that `noResultText` is a field that gets initialised and is hidden again once data arrives. Tests should check that a reset with an empty response clears the adapter while a non-reset empty response keeps it, and that an empty online state shows `noResultText` with no spinner.